The test helper that runs database work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves a thread behind, so test runs gather idle threads. Each call should clean up after itself and still return the result or fail the same way.

Right now `Db.call` builds a fresh `Executors.newSingleThreadExecutor()`, submits the callable, and waits up to 10 seconds for the result. The executor reference is dropped straight away and is never shut down. Its worker thread is not a daemon, so it stays alive after the work finishes. Across a suite that calls this helper often, those threads pile up and may keep the JVM from exiting cleanly. I'll keep the executor in a local and call `shutdown()` in a finally block. That covers the normal return and also the paths where `get` throws, such as a timeout, an interruption, or an ExecutionException wrapping the work's own failure.

I'm choosing plain `shutdown` over `shutdownNow`. On success the task is already done, so nothing changes there. On a timeout I'd rather not interrupt Room in the middle of a write. Sharing one static executor would also avoid creating a thread per call, but it would leak state between tests, so I'll keep one executor per call. A test could check that the active thread count does not grow across many calls, and that exceptions still reach the caller unchanged.